Several Robolectric test files have import blocks that are out of order. PrefsHelper sits above HostDevice with a stray blank line between them, and LazyApplication comes before RuntimeEnvironment. Sort these imports alphabetically so the files pass the project's import-order check and stop producing noisy diffs.

In this test class the com.altarel imports list managers.PrefsHelper before launcher.HostDevice, with an empty line between them. In the org.robolectric group, annotation.experimental.LazyApplication comes before RuntimeEnvironment. Neither ordering is lexicographic. The same pattern appears in two of the sibling test files I'm touching. This is probably left over from inserting the HostDevice and LazyApplication imports by hand instead of letting the IDE organize them. I'll reorder the lines rather than switch to wildcards or regroup whole blocks, because that keeps the change minimal and leaves the existing group separations alone.

This is a pure reordering, so there is no change in behavior. The only real risk is accidentally dropping or duplicating an import, so the compile has to stay green. The existing tests need to run unchanged, and there is nothing new to pin down. One other file has a non-com.altarel package, ralnonix, which needs its own separated group after the com.altarel imports.